Tapping a download row's cancel area, or the delete (删除) button on a failed row, should delete that row's task. Today the click listeners for these taps do not line up with the download adapter's holder and listener types, so the delete path cannot work.

PositionTimeClickListener stores a DownloadAdapter2.PositionTimeHolder and a position and time. On click it reads holder.adapter.headerListener as a PositionTimeListener, casts it to DownloadProgressListener, and calls onDownloadRequested(pos, time). The adapter's row holder is DownloadHolder, and it has no adapter reference yet. DownloadHeaderListener is an empty interface. PositionTimeHolder and PositionTimeListener probably do not match anything the adapter defines. So I will give DownloadHolder (and DownloadHeaderHolder) a final adapter field bound to DownloadAdapter2.this, and add onDownloadRequested(int position, long taskId) to DownloadHeaderListener. Then this listener can take a DownloadHolder and type the listener as DownloadHeaderListener. ItemActionClickListener moves to the same holder and the same delete call. DownloadActionClickListener and DownloadToggleClickListener are also moving to the adapter's and activity's current names.

I keep the read-at-click-time behaviour, the null check that ignores the click, and the cast to DownloadProgressListener, so the callback and its arguments stay the same. Whether headerListener exists on the adapter with this type still needs a look. A test should check that a click with a listener set calls onDownloadRequested exactly once, with the position and time bound at construction. It should also check that a click with no listener does nothing.